The WiFi list and connect code does not build or link against the real libraries. Calls to the WiFi utility singleton and the Kotlin and RxJava helper types go through names that no longer match what those libraries and our Kotlin classes expose. WifiDataItem should also be constructible from just a scan result and a level, so callers stop passing placeholder values.

Right now WifiDataItem's compareTo reaches the saved-network check through WifiUtil.instance. The other classes in this flow are moving to WifiUtil.INSTANCE, which is the field Java sees for a Kotlin object. The Kotlin list item calls WifiUtil.isNetworkSaved directly. So the old field access is probably the thing that stops compiling. I'll switch it to INSTANCE and keep the comparison the same: the null scanResult check returning -1, then saved networks ahead of unsaved ones.

I'm also adding a two-argument constructor (ScanResult, int) that delegates to the four-argument one with an empty string and 0. Those are the same defaults the existing mask-based constructor fills in. It's more readable than making Java callers pass the bitmask form.

The same rename runs through the connect dialog, and the scan observer switches from WifiStatus to WifiUtil.INSTANCE. Those also move to kotlin.jvm.internal.Intrinsics and Ref and to io.reactivex types, and other files still need a look. A test should check that sorting puts saved SSIDs first, and that the new constructor leaves the string empty and the second int at 0.